On a device whose audio output runs at a low sample rate such as 22050 Hz, the highest piano key goes wrong once the key is transposed up to B. It should keep producing sound like every other key. There should be a test that holds this behaviour.

The oscillator loop in PianoEngine moves each of its six partial phases forward by its increment. It then wraps the phase with a single subtraction of TABLE. One subtraction only brings the phase back into range while the increment stays below TABLE, which means while the partial stays below the sample rate. At a 22050 Hz output, MAX_MIDI transposed up to B pushes the upper partials past that limit. The phase then stays at or beyond TABLE, and the SINE lookup with that index is probably what breaks the voice. I am replacing the single subtraction with a loop that keeps subtracting until the phase is back inside the table. I do this for both phase and phase2, since the second oscillator has the same wrap.

The test in SoundTest restarts the engine with an AudioManager subclass. Its getProperty returns "22050" for every key, so the engine sees the low rate. The test then chooses key C and transposes to B through the UI. It plays noteOn(PianoView.MAX_MIDI, 1f) and asserts that the peak of the next 3 buffers is above 1000. That checks the top key still sounds at the low rate. I also need to import AudioManager in the test.